On the screen for saving sets on past dates, a weight typed with a comma as the decimal separator (for example "52,5") does not save correctly. Also, pressing Back after switching the input view returns to a removed view with save still enabled, when it should leave the screen.

Right now, swapping the input fragment calls addToBackStack, so Back pops the replace first. Popping leaves inputView and currentType pointing at a fragment that has been removed, and the save button stays enabled. The user can then save from stale state. I'm dropping addToBackStack instead of syncing inputView and currentType on pop. The pop doesn't give users anything they need, and keeping the swap off the back stack means Back simply finishes the activity. I'll leave a comment explaining why, since someone might otherwise restore the back-stack entry.

For weight, getWeightInputText goes straight into Double.parseDouble, and that rejects "52,5". Replacing commas with points before the metric check and parse fixes that case. The kg-to-lbs conversion then works on 52.5 as before. A test should enter "52,5" in metric, save, and check that the stored weight equals kgToLbs(52.5) within a small tolerance. It should then press Back and assert the activity is finishing.